The western gorilla mob keeps its own copies of several shared pieces: the body rotation control, the breed, follow-parent, melee-attack and nearest-attackable-target goals, and the owner-hurt target goals. Other animals in the mod already carry equivalent versions. The gorilla should use the common versions, along with the shared animation state type, so that fixes and behaviour stay consistent across animals and duplicate code is not maintained in parallel.

The gorilla entity currently imports ModBodyRotationControl, ModBreedGoal, ModFollowParentGoal, ModMeleeAttackGoal, ModNearestAttackableTargetGoal, ModOwnerHurtByTargetGoal and ModOwnerHurtTargetGoal from its own westerngorilla packages. Equivalent classes already exist under spottedhyena, and the two owner-hurt goals under whiterhinoceros. The gorilla-specific goals stay local: ModFollowMaleGoal, ModLeapAtTargetGoal and ModWaterAvoidingRandomStrollGoal, plus ModConfigs and Registrations. I'm pointing the imports at the shared packages and also importing ModAnimationState from spottedhyena. The entity's animation handling probably gets moved onto that type, which would be a change in the class body as well as the imports.

The catch is that these classes share names, so the compiler won't point out any difference in meaning. I still need to check that the constructors and behaviour line up with how the gorilla calls them. That covers goal priorities, speed arguments, the target predicate and how the owner-hurt goals look up the owner. If the hyena and rhino versions expect a different entity base type or tamed-owner interface, the gorilla has to satisfy it. Once the gorilla no longer uses its own copies, they can probably be deleted, but other gorilla classes might still reference them, so I have to look before removing anything. Testing should spawn gorillas and confirm that breeding, babies following parents, melee and targeting, body rotation, and the owner-defence behaviour on tamed gorillas all still work.